The DialPushInfo constructor rejects a null toolVersion through an opaque helper, p_2.n, taken from an io.reactivex internal util package. Other classes use the same helper. This null check should use the standard Kotlin parameter check, so readers know what it does and the code no longer depends on an RxJava internal package.

The DialPushInfo constructor calls p_2.n(toolVersion, "toolVersion"). Nothing else is checked: shape and dialSpaces may be null, and equals and hashCode already handle that. The name p_2.n says nothing about what the call does, and it comes from an internal io.reactivex util package, which is a fragile thing to depend on. The file already imports kotlin.jvm.internal.Intrinsics. So I will switch to Intrinsics.checkNotNullParameter with the same argument and label, then drop the p_2 import since nothing else here uses it.

I keep the checks exactly as they are, with only toolVersion checked, and do not add checks for shape or dialSpaces. Other classes get the same replacement: ContactAdapter, SyncDataMapper, MetadataVersion, HeartData2, and more. IntParser still keeps its p_2 import for now, and that needs a look. I still need to check what exception p_2.n threw and with what message before I treat this as behavior-neutral. A test should pin down that a null toolVersion throws, with "toolVersion" in the message, and that a null shape or dialSpaces is still accepted.